Users cannot bind an email address to their account. The app has no request that submits an email address together with the verification code the user received. Linked email gives users another way to identify and recover their account, so the client needs to send that pair to the server.

The account requests each extend ApiClient.BaseRequest. SnsProfileRequest is one of them. Each supplies a URL under AppConstants.getBaseUrl(), a header map and a status parser. Nothing here yet carries an email and a code. I will add one more nested request next to the others, rather than building a separate client. That way it reuses ApiClient's dispatch and the ResultCallback path. It takes the email and code in its constructor and stores the callback. It passes a hardcoded false to super, since the constructor takes no flag. The session token from UserManager.instance.getToken() goes into the map with email and code. parseStatus defers to parseCode. getSecret returns null, so the request carries no secret. The path comes from xorDecode, appended to AppConstants.getBaseUrl(), and I need to confirm it resolves to the right endpoint.

There are edge cases. If no user is logged in, the token is probably null. A null email or code would also end up in the map, so callers should check input first. A test should check that getHeaders holds exactly token, email and code with the given values. It should also check that parseStatus returns parseCode's result and that the callback is kept. The screen that collects the email and code still needs to issue this request, and I should check how that screen handles the result codes.